The device template screen's activity no longer lines up with the code around it. Its fragment switching goes through a helper class and single-letter transaction methods whose meaning is unclear. Its view binding refers to a title view and a confirm button that the current binding for this layout probably no longer exposes under those names. The screen should work exactly as before, in both steps: theme choice and then the device template step. The code should say plainly what it does, in the same way the neighbouring holiday, content-edit and ESL task screens are being brought into line.

Today onPermissionComplete attaches the title click listener, calls switchMenu("template"), and wires the button. With a checked theme, a click relabels the button and moves to "deviceTemplate". OnCheckChange enables the button. onLeftClick, from the "deviceTemplate" step, puts the label back and returns to "template", and otherwise it finishes. switchMenu records showTag and opens a transaction. On the first visit to a tag it creates the fragment and adds it to container 2131296628 under that tag. On a return visit to the device template step it calls updateTheme. It then hides every fragment the manager holds, sets an open transition, shows the chosen fragment and commits. If no fragment was picked, it only commits.

The trouble is how this is spelled. The transaction comes from manager.o(). Fragments are added with c(...), hidden with q, shown with A, and the transition is set with z. The commit is j(). The hide-all loop runs through h_2.N(manager.y0()).v(...), and what that helper is meant to be is unclear. None of these names say what they do, and they don't match the named FragmentManager and FragmentTransaction methods. The binding fields titleView and btnConfirm probably don't match what TitleButtonBinding generates for this layout either. I need to check the layout ids, but they are probably widgetTitle and btnModify. The neighbouring screens use their own names for the same roles, such as button and titleLayout, so I can't copy theirs.

I'll map each call to its named counterpart. That means beginTransaction, add, hide, setTransition, show, commit, and getFragments for the list the manager holds. For the hide-all step I'll use Stream.of(...).forEach(fragmentTransaction::hide). A plain for loop would also work, though the existing chain is shaped like a stream call. But the sibling activities are moving to the same Stream import for the same spot, so matching them keeps the screens readable side by side. The numeric resource ids and the string ids passed to setText stay as they are. So does the mix of setText(getString(id)) in the click handler and setText(id) in onLeftClick. Behaviour is not meant to change.

Some edge cases to keep in mind. The hide-all pass also hides the fragment about to be shown. That is fine because show runs later in the same transaction, so the order hide-all, transition, show has to stay. The null-fragment branch, reached only for an unknown tag, still just commits an empty or add-less transaction. A newly created fragment is both added and shown in one transaction, as before. The else branch of the click listener carries a comment saying it is effectively unreachable for this screen. I leave that logic alone.

Other files need the same treatment. CreateHolidayActivity, DeviceContentEditActivity and ESLTaskActivity use the same transaction spellings and the same helper. Two of them also use the scanner contract types, which become ScanContract and ScanOptions with getContents(). Each has its own binding field names to verify against its layout. Once nothing references the old helper or scanner names, I should check whether the project still depends on them anywhere.

A test should pin down the flow. Starting in "template", the theme fragment is added once and visible. The button starts disabled and becomes enabled after a check. Clicking it with a theme checked shows the device template fragment, hides the theme fragment and changes the label. Back restores the label and the theme fragment. Going forward again reuses the existing device template fragment through updateTheme and does not add a second one. Back from "template" finishes the activity.